AssetInfo and AssetSource are moving to the top-level packages `info` and `source`. Vod and the other asset models still import them from their old nested paths, so they will not compile once the move lands. Vod's playback progress also calls the float min/max functions directly, while the team wants the progress bounds to come from one shared helper. The progress percentages Vod reports must stay exactly the same.

Vod imports AssetInfo from the nested asset.info package and AssetSource from asset.source. AudioLocalization stays in asset.info, so only AssetInfo moves and that import alone changes. The sibling models (the base asset file, the movie model, the series model) carry the same stale imports and need the same update. Other references elsewhere in the project probably exist and still need a look. The progress calculation clamps lastLocationSec divided by the duration into 0 to 1 using kotlin.math max and min, scales it by 100 and truncates with toInt. I am routing those calls through a small MathUtils object in a util package. Its max and min just delegate to kotlin.math, so I am not writing my own comparisons, and NaN and signed-zero handling stays as it is. The kotlin.math imports then go away.

Behaviour must not move, and the existing comment already gives the cases a test should pin. A duration of zero is raised to 1, so any positive position gives 100. 1800 of 3600 gives 50. 1799 of 3600 gives 49 because toInt truncates. A negative position gives 0. A position past the duration should also cap at 100.